The JSON-to-Kotlin conversion helpers `arrayToList` and `objectToMap` are built on raw collection types. They use an untyped `Collection`, an untyped `Map`, an unchecked `(List)` cast, and a redundant `Iterable` alias. This produces unchecked warnings and hides the real element types. The goal is properly typed, readable code that behaves exactly as before. That includes the same values, the same ordering, and the same initial capacity.

Today `arrayToList` aliases the `JsonArray` as an `Iterable<JsonElement>`. It fills a raw `Collection` backed by an `ArrayList`, sized via `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and then casts it to `List` on return. `objectToMap` puts entries into a raw `Map` that holds a `LinkedHashMap` sized with `MapsKt.mapCapacity(jsonObject.size())`. Nothing is functionally wrong. The raw types just generate unchecked warnings and obscure intent.

My plan is to declare the locals as `List<Object>` and `Map<String, Object>`, using diamond constructors, which removes the cast and the intermediate alias. I'll pass `jsonArray` directly to `collectionSizeOrDefault` and iterate it with `jsonArray.iterator()`. The `java.util.Collection` import then becomes unused, so it goes. The concrete classes stay the same on purpose. `LinkedHashMap` must remain, because the comment says key order follows the JSON object's iteration order, and callers probably rely on that. Element conversion still goes through `toKotlinValue`, so nested arrays, objects and primitives are handled as before.

I'm making similar type cleanups elsewhere, such as dropping redundant casts on iterator results and naming a constructor parameter properly. A test should check that mixed and nested arrays keep their order and values, that object keys come back in insertion order, and that empty inputs yield empty collections.